The string constants for field keys and view types on the document-provider user-state classes have odd lower-first names like kEY_LAST_MODIFIED, kEY_LOCATION, kEY_NONE, kEY_TITLE and vIEWTYPE_LIST. That breaks the usual all-caps rule for constants, reads like a typo, and makes the names hard to search for and easy to mistype. I want the standard all-uppercase naming used for these constants across the user-state classes and everything that refers to them, including the template provider's table view type. Behaviour must not change.

The template provider's table view type reads several static strings from the user-state classes. It returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST from getViewType, uses kEY_TITLE as the default sort and kEY_NONE as the default group, and fills both the default visible columns and the cached _allCols list with kEY_LOCATION (only when the view info's includeLocation is set) and then kEY_LAST_MODIFIED. The logic is fine. The problem is only the names, which have a lowercase first letter followed by uppercase.

The fix is a plain rename at the places where the constants are declared. KEY_LAST_MODIFIED and KEY_LOCATION are on EMTemplateProviderUserState and EMDocumentCustomTypesProviderUserState. KEY_NONE, KEY_TITLE and VIEWTYPE_LIST are probably on the base EMLinkedDocumentProviderUserState, which still needs a check. After that, every reference must follow. That means this table view type, the custom-types table view type, the Reveal data catalog view type with its KEY_PROVIDER_GROUP, KEY_CERTIFICATION and KEY_ACCESS, and the registerField and registerViewType calls in the user-state classes. Keeping the old names as deprecated aliases would leave two ways to spell each constant. These look package-internal, so a clean rename is better. Any reflection or string lookup by field name would still need a look.

The string values such as "lastModified" and "location" do not change, so stored user state and serialized column keys stay compatible. The column order stays the same: location first when it is included, then last modified. The compiler catches any missed reference. A test should check that the default sort, group and column lists still resolve to the same key strings, both with includeLocation on and with it off.